The credit-report questionnaire view models and fragments reactive code through project-local wrappers: RxObservable, RxObserver, RxDisposable, SchedulerProvider, MainThreadScheduler and SettableLiveData. Other files use yet more aliases, some with unclear names. This makes the code hard to read and hard to keep consistent. The goal is for these classes to use the standard RxJava types, the Android main-thread scheduler and AndroidX MutableLiveData directly. The profile-loading behaviour must stay exactly as it is today.

Right now the profileData getter in CRQuestionnaireCibilViewModel builds a SettableLiveData and wraps mApplication in RxObservable.just. It maps that through CacheStore.read of "CACHE_USER_PROFILE_NEW" cast to ProfileInfoData, subscribes on SchedulerProvider.background(), observes on MainThreadScheduler.mainThread(), and hands the result to an anonymous RxObserver whose onSubscribe takes an RxDisposable. Each access creates a fresh LiveData and starts a fresh cache read. I keep that, along with its comment telling callers to hold on to the returned object. The empty onError and onComplete also stay. So a failed cast or read is still swallowed, and the LiveData simply never gets a value.

I swap each wrapper for the library type it stands for. RxObservable becomes io.reactivex.Observable, RxObserver becomes Observer, and RxDisposable becomes Disposable. The background scheduler becomes Schedulers.io(), the main-thread scheduler becomes AndroidSchedulers.mainThread(), and SettableLiveData becomes MutableLiveData. I could keep the wrappers and only rename them, but pointing straight at the libraries removes a layer of indirection. It also matches the sibling view models and fragments that get the same treatment.

The body of onNext probably still needs a look, so that whatever setter it calls exists on MutableLiveData. The CC variant calls update(), and that needs checking too. A test should confirm that the getter still delivers the cached ProfileInfoData on the main thread. It should also confirm that a missing cache entry still leaves the value unset.